The privacy log adapter still looks up the application through `MApplication.Companion2`. That accessor is out of line with how the app's companion singleton is reached, so the adapter no longer fits the current application class. The adapter should get localized strings through the standard companion. The verified, location info and remaining-count text it shows should stay exactly the same.

Today `PrivacyAdapter` gets its strings through `MApplication.Companion2.getInstance().getString(...)` in two places. The first is `localizeContent`, where type "1" and "2" map to `R.string.verified` and type "4" maps to `R.string.location_info`. The second is `bindViewHolder`, where the count view is formatted with `R.string.remain_count` and `t.getLogTimes()`. The name `Companion2` is unclear. The shared adapter API is already being renamed elsewhere, for example `isForViewType`/`onBindViewHolder` becoming `matches`/`bindViewHolder`, so I'm aligning this file on `MApplication.Companion`.

The smallest fix is to swap the accessor at all four call sites and leave the rest alone. I could wrap it in a local helper, but that only adds indirection for a rename. The switch branches, the default that returns `content` unchanged, and the resource IDs all stay the same. I still need to check that `MApplication.Companion.getInstance()` exists with the same return type. I also need to search for any other `Companion2` users in the project. A test should pin that types "1", "2" and "4" return the expected localized strings, that any other type returns its content as is, and that the count text formats the log times.